The diary reading screen drives its list video players through single-letter members on the player classes: a state field `n`, a start method `E()`, and manager methods `f()`, `g()` and `e()`. Those names say nothing about what they do and do not match the documented public API of the video player library. The screen should use the library's named API for starting a video, checking its state, releasing all videos, handling the back press and pausing on leave. Autoplay, back and lifecycle behaviour must stay exactly the same. The same cleanup is needed on the other screens that embed these players.

Today the scroll handler looks for the first row whose player is fully visible, meaning its local visible rect starts at 0 and its bottom equals the player's height. It starts that player with `E()` only when `n` is 0, 1, 7 or 6. It then returns whatever the state, so `JZVideoPlayerManager.f()` runs only when no fully visible player exists. `onBackPressed` returns early when `JZVideoPlayerManager.g()` is true. `onPause` calls `e()` after `super.onPause()`, and `onDestroy` calls `f()` after `super.onDestroy()`. These calls match the library's named API on the `JZVideoPlayer` class: `currentState`, `startVideo()`, `releaseAllVideos()`, `backPress()` and `goOnPlayOnPause()`. I want the code written against those readable names.

I am replacing names only and leaving the logic alone. The numeric state checks stay numeric. Swapping them for named state constants would be a further readability step, but it risks picking the wrong constant, so I leave it for now. I import `JZVideoPlayer` and keep the existing `JZVideoPlayerManager` import. I keep the call order relative to `super` in the lifecycle methods as it is, even though the calendar screen orders them the other way. I also update the comments that name the old methods so they stay accurate.

The same substitution applies to the calendar activity, the diary fragment, the doctors fragment and the new diary activity. While I'm there, the refresh-layout calls in the new diary activity get their named equivalents too, as does the router `navigation` call. A test should pin down the visible-player rule: a fully visible player in state 0, 1, 6 or 7 starts; a fully visible player in another state causes neither a start nor a release; no fully visible player releases all. It should also cover back presses being consumed when `backPress()` returns true and passed to `super` otherwise.